In CustomerDao and RegistrationDao, the insert and update methods return a status code: -107 for a null argument, -102 for a failure or exception, and 0 for success. The local variable that holds this code is called insertId or updateId, so readers take it for a row id. The methods' own comments already warn that the 0 is not the assigned row id. The variable should be named for what it holds, and the behaviour should stay the same.

Right now insertCustomer and updateCustomer, and their counterparts in RegistrationDao, set a local to -107 and return it when obj is null. Otherwise they set it to -102 before the try block, so any exception leaves that failure code as the result. They set it to 0 only after insertOrThrow or the update call completes and the success message is enqueued. Calling that local insertId or updateId suggests the row id from insertOrThrow, which is never captured. The doc comments already say a 0 is not the assigned row id, and that update returns 0 even when no row matches. So the name contradicts the documentation. A caller or maintainer might also "fix" the method to return the insert result, which would change the contract.

I'm renaming the local to status in all four methods and leaving the values, control flow, logging and signatures alone. I could make the methods return the real row id or rows-affected count, but that changes what callers receive and would need a look at every call site, so I'm keeping this purely a naming change. Since behaviour should not change, existing tests should pass as they are. A test worth having pins down -107 for a null argument, -102 when the database throws, and 0 on success, including an update of a nonexistent id.